The search screen forgets every query as soon as it is left. Its history area is an empty placeholder, so someone who searched "clo", opened Clock and comes back later has to type the query again. The screen should remember the query it was left with and show earlier queries, latest first, while nothing is being searched. Tapping one should run that search again. This should hold across separate openings of the screen, and the end-to-end test for tapping a search result should also cover it.

Right now SearchActivity sets binding.historyLayout to an empty LinearLayout that nothing fills, so the space meant for history stays blank. The end-to-end test searchingAnAppAndTappingItStartsIt goes from the desktop widget into the search screen, types "clo", taps the first result and checks that com.example.clock.Main starts. It then types "zzz" and checks that the results hide. It never looks at history because there is none to look at.

I plan to keep the queries in a history list loaded from the activity's private preferences under "search_history", joined with newlines. In onStop the trimmed query goes to the front, any duplicate is dropped, and the list is written back. A blank query is skipped. The rows come from ClickForwardingAdapter in a RecyclerView with a LinearLayoutManager. Its click listener puts the tapped row's tag into searchInput, and that should run the existing text-watcher search. I save in onStop, not when a result is tapped, because then whatever query the user leaves the screen with is kept, however they leave. The standalone adapter check in ActionClickListenerTest then adds little, so that test can be reduced to the cancel button closing the screen.

The test has to drive the first screen through pause and stop, so I keep its ActivityController instead of calling get() straight away. Then I build a fresh SearchActivity and tap row 0 of binding.historyLayout, cast to RecyclerView. It should assert that searchInput holds "clo" and that resultList is visible. The "zzz" check then runs on the new screen. One thing to watch: with an empty preference string, TextUtils.split probably returns an empty array, not a single blank entry. That needs checking so a first run shows no empty row.